The code that reads a photo's EXIF orientation and rotates the bitmap compares against the bare numbers 0, 6, 3 and 8. A reader cannot tell what each number means without looking up the EXIF spec. These checks should use the platform's own names for the orientation values, so the intent is clear and the rotation behaves exactly as it does now.

Right now the code calls exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0) and then checks orientation == 6, 3 and 8 to rotate by 90, 180 and 270 degrees. The comments explain the numbers, but the code does not say it on its own, and a mistyped digit would fail silently as "no rotation". ExifInterface already defines these values: ORIENTATION_UNDEFINED for the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the three turns. I'll use them in place of the literals. A local enum or lookup table would add code without adding clarity. I want the same kind of cleanup in AddImageActivity, where raw API levels become Build.VERSION_CODES names.

The behaviour has to stay the same. UNDEFINED is 0, so the comment "a missing tag reads as 0" still holds. The mirrored and transposed values still fall through with no rotation, and the width/height swap note is unaffected. A test should feed images tagged 6, 3, 8, 1 and untagged, and check the rotation applied: 90, 180 and 270 degrees for the first three, and the identity matrix for the last two.